The shared fragment base still assumes the older localized activity as its host. It reports errors through that activity's old error hook, and its "show message" helper is really a navigation call that takes navigation directions. Screens have no way to show a real in-app message, and the naming misleads anyone who reads it. Fragments should rely on the app's common base activity for toolbar, loading, error and message display. Showing a message should display a message object through the host activity. Screens that actually want to navigate should do so explicitly.

Right now BaseFragment stores its host in a lateinit `baseActivity` typed as LocalizedActivity. It sets it in onCreate with a hard cast, so a host of any other type throws ClassCastException. The toolbar, title and loading helpers each do a soft `as? LocalizedActivity` cast and call onModeChanged, onNetworkChanged, onTitleChanged or onFullscreenChanged. showError posts `baseActivity.onError(error, action)` to the UI thread. The helper called showMessage takes a NavDirections and calls `findNavController().navigate(message)`. Its KDoc openly says it navigates.

The problem is that the fragment layer is tied to the wrong abstraction. The host contract fragments need is the common base activity, which owns toolbar, fullscreen, error and message display. So I retype `baseActivity` to BaseActivity and swap every cast, hard and soft, to match. The onCreate comment and the updateToolbar KDoc and comments should name BaseActivity too. The error path should call the activity's showError instead of onError. showMessage should take a `message.Message` and hand it to `baseActivity.showMessage` on the UI thread. It still goes through the existing runCatching wrapper, and the keyboard hiding after it stays as it is. I need to confirm that BaseActivity exposes every method the fragment calls with matching signatures, and that every activity hosting these fragments extends it. Otherwise the hard cast in onCreate starts failing.

The cheaper option is to keep showMessage as a navigation helper and add a second method for real messages. I reject it. The name would keep meaning "navigate" while reading like "display a message", and callers would keep confusing the two. Changing the parameter type breaks every NavDirections caller at compile time, so each one has to be found and rewritten to navigate directly. CategoriesFragment's category click, which passes SubcategoryProductsArgs, becomes an explicit `findNavController().navigate(...)` call and gains that import. Other fragments probably need the same edit, so I'll let the compiler list them. The NavDirections import in the base class then goes away.

On edge cases: updateToolbar keeps its behaviour. A non-null mode calls onModeChanged and then onNetworkChanged(true). Null calls onNetworkChanged(false). Both do nothing when the host isn't the base activity. The message path now reads `baseActivity` inside the posted lambda rather than finding a nav controller, so it relies on onCreate having run. The `activity?.` guard still skips the post entirely when the fragment is detached.

Tests should check these points:
- showMessage forwards the exact Message instance to the host's showMessage and triggers no navigation.
- showError forwards both the throwable and the retry action to the host's showError.
- updateToolbar reports onNetworkChanged(true) after applying a mode, and false for null.
- A fragment attached to a non-base activity fails fast in onCreate.
- Tapping a category with a url in CategoriesFragment still navigates to the subcategory products destination.
- Tapping a category without a url does not navigate.